SplashLambda still depends on helper classes with opaque names like A.X_2, A.c_2, b.c_2 and A.H0_2. They sit in packages unrelated to the screens they serve, so a reader of the lazy tab row or the lifecycle DisposableEffect can't tell what each helper does. These helpers should have descriptive names and live next to their users, with behaviour left exactly as it is.

SplashLambda builds the tab row's lazy interval. It does this from a key factory (A.X_2 with kind 3, the key provider and the entries) and a content-type lambda (A.c_2 with kind 3 and the entries). In its default branch it registers a b.c_2 observer, built with kind 2 and the MainActivity, on the owner's lifecycle. It then returns an A.H0_2 with kind 9 as the DisposableEffect result that removes that observer. Those names say nothing. The key and content-type helpers only serve lazy-list code, so I'll move them into app.premium as LazyItemKey and LazyItemContentType. The dispose result becomes LifecycleObserverRemoval in app.premium. The observer starts and stops shake listening for the activity, so it moves into app.torvonix.jiaobei beside MainActivity as SensorLifecycleObserver. That package move means it no longer needs to import MainActivity, and SplashLambda needs a new import for it. I'm keeping the kind constructor argument and the values 3, 2 and 9 as they are, because these classes still merge several behaviours and the branches switch on kind.

Other call sites of the old classes need the same renames. For example, anything constructing b.c_2 with another kind, or b.m_2, now ShakeThrow, must also be updated. A search of the project for each old name is needed. No behaviour changes, so a test should confirm the tab row still yields one key per entry and a null content type. It should also confirm that disposing the effect removes the same observer that was added.